In the settings screen's content-lock row, the click handlers carry names like `mapDifference`, `newEnumMap` and `newHashMapWithExpectedSize`. Those names read like collection helpers and say nothing about the retry, help-icon and row-click actions they actually handle. Anyone maintaining or debugging this screen has to open each class to learn its role. The same problem shows up in listeners on other screens. These handlers should have names that state their purpose, so the code reads correctly. Behaviour should stay exactly as it is.

In the content-lock section, the error callback `a_` builds a snackbar with the load-error message and a retry label. It passes `new newEnumMap(this)` as the action. The success path sets the help icon listener to `newHashMapWithExpectedSize(SettingsL2Fragment.this, contentLockInfo)`. Only when `instance.onTransact()` is true does it attach `mapDifference(SettingsL2Fragment.this, contentLockValue)` as the row's click listener and apply the selectable background. Nothing is broken. The problem is that these class names sound like map and collection utilities, which actively misleads a reader about what the three listeners do.

I'll give the classes names that describe their role: `ContentLockRetryListener`, `ContentLockHelpClickListener` and `ContentLockOptionsClickListener`. The constructor arguments stay as they are, and so do the import slots. I could rewrite them as inline lambdas. That would mean moving each class's body into the fragment, which changes more code than a rename and risks subtle changes to what gets captured. Keeping separate classes with honest names touches only the declarations and their call sites. The same kind of rename applies to similar listeners in the usage, charges, boosts and add-on screens. Each class file, its declaration and every import has to be updated together. Any other references to the old names still need a search, because a leftover one will fail to compile.

Since only names change, tests should pin down unchanged behaviour. The load-error snackbar's retry action should still reach the fragment's handler. The help icon should still open the content-lock info. The row should get a click listener and ripple only when a value is present, and none otherwise.